The comment above the sProgDesc check in TbRedeemProgInfo.equals is wrong. It says that when this object's value is set and the other's is null, the other side is still dereferenced. Readers could wrongly assume a NullPointerException there. The comment should match what the code does.

The sProgDesc check guards only this object's value. When sProgDesc is non-null, it compares sProgDesc.toString() against String.valueOf(tbRedeemProgInfo.sProgDesc). String.valueOf accepts null, so a null on the other side is never dereferenced. When this side is null, equality depends only on whether the other side is also null. The comment claims the other side is still dereferenced, which does not match this code. The logic needs no change, only the wording: the other side's value is read through String.valueOf.

Nearby checks such as sRedeemEtime and sRuleRelation call toString on both sides with no guard. They still need non-null values on both objects, and I leave them alone. Several sibling entity classes use the same guarded form under comments with the same false claim, so I am correcting those in the same pass to keep them consistent. A test should show two cases. First, equals returns false without throwing when this sProgDesc is set and the other's is null. Second, two null sProgDesc values compare equal.